The email submission screen still takes its prefetch data holder from the registry's config entry. The other feature screens now get it from the registry's store. It should come from the same place everywhere, so the whole SDK shares one prefetched data source. Tests also need to reach the screen's view binding.

The EmailSubmissionFragment builds its EmailSubmissionVm with the repository from MetamapRegistry.emailModule and dispatchers from MetamapRegistry.session. The prefetch holder, though, comes from MetamapRegistry.config. The liveness video upload and video KYC upload screens resolve the same holder through MetamapRegistry.store. If config and store hand out different holder instances, email submission could read stale or empty prefetch data. I'll switch this one argument to MetamapRegistry.store!!.prefetchDataHolder and leave the other factory arguments alone. The `!!` stays, so the fragment fails fast, as it does now, if the store isn't initialised. Whether config still needs to expose the holder at all probably deserves a look once every caller has moved.

The binding delegate is private right now. I'll make it internal so tests in the module can check the views directly instead of going through the view hierarchy. A test should check that the view model gets the store's holder instance. It should also check that the binding is available once the view is created.